The view-binding classes for the check-goods search screen and the other search and home screens look up their views through `R.id`. View IDs are now supposed to come from the `R.ViewIds` grouping. These bindings need to use that grouping so they keep matching the resource layout the rest of the app uses. The aim is to avoid lookup or compile failures when the screens bind their search fields, lists, refresh layouts and cancel/search buttons.

Right now the constructor of `CheckGoodsSearchActivity_ViewBinding` resolves `search_txt`, `rv_check_goods_search_list`, `smart_rl`, `txt_cancel` and `txt_search` through `R.id`. It passes them to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and then attaches `DebouncingOnClickListener`s that forward to `onViewClicked`. The sibling bindings have the same `R.id` pattern: `CheckGoodsListSearchActivity`, `CheckGoodsHomeActivity`, `StockCalibrationSearchActivity`, `StockCheckSearchActivity` and `PatrolStoreSearchActivity`. The need is that view IDs now belong under `R.ViewIds`, so every one of these references has to point there. Adding aliases on `R.id` would leave two sources of truth, so I'd rather not do that.

The change itself is mechanical. Each lookup keeps its ID name, its description string ("field 'searchEt'", "method 'onViewClicked'" and so on), its target type and its listener wiring. Only the qualifier changes from `R.id` to `R.ViewIds`. Where a view is both stored and clicked, as with `et_search`, `tv_close` and `txt_cancel` in the patrol binding, the `Utils.castView` call needs the same ID and must also move, or the two calls would disagree.

I still need to check that `R.ViewIds` actually defines every name used here, in particular `rv_check_goods_search_list`. I also need to sweep the remaining bindings and any unbind code for leftover `R.id` uses. For a test, I'd check that each screen inflates and binds without a missing-view error, and that the cancel and search taps still reach `onViewClicked`.